While the nearby-lines screen waits for a location fix, it starts a new AreaLocator on every one-second poll. It also keeps polling after the fragment is paused or the search restarts. Only one locator should run per search, and polling should stop when the fragment pauses.

In nearStation, the updateThread Runnable checks AreaLocator.currentLocation each tick. While there is no latitude, it re-posts itself through handler.postDelayed after 1000 ms and constructs and starts a fresh AreaLocator every time. A slow fix therefore piles up locators, one per second, all requesting location at once. Nothing cancels the poll in onPause, so it keeps running against a fragment in the background. Calling nearStation again while a poll is pending also leaves the old Runnable queued beside the new one. Once a fix arrives, the else branch removes callbacks and sends a single NearLine request, and I keep that behaviour.

I'll add a locatorStarted field on the anonymous Runnable itself. Each nearStation call gets exactly one locator, and a restart naturally gets a new one. I'll also call handler.removeCallbacks(updateThread) at the top of nearStation and in onPause. Whether onResume should restart the poll probably needs a look. A test should pin down that one AreaLocator starts across many no-fix ticks and that no ticks run after onPause.